Several data-binding implementation classes compare variable and field ids against bare integers: 32 for the "model" variable and 0 for "whole value changed". The ids stay right only while the project's variable numbering stays the same. If a binding variable is added or renamed, the numbers shift and setVariable and the change listeners go out of step without any warning. The checks should follow the project's real binding ids.

In this binding class, setVariable accepts a SearchFiltersViewModel only when the id equals 32, and the model setter calls notifyPropertyChanged(32). onChangeModelIsShowMore marks the label dirty only when fieldId is 0. These values probably match what the project's BR class assigns today, to model and _all. Nothing connects them, though. When a new variable is declared in any layout, the generated numbering can change. setModel would then never be reached through setVariable, and callers would get false, treating "model" as unknown. The other binding impls (query, radius, thank-you, review swipe, last-point check, back-to-bottom) share the same hardcoded pattern, so all of them need the same fix.

The fix is to import the project's BR and use BR.model and BR._all. The code could also define local constants, but those would still drift from the generated ids, so referring to BR directly is the only version that stays correct. The "32 is…" comments now go stale and should be reworded or dropped. Behaviour stays the same while the ids still match. A test should call setVariable(BR.model, vm) and expect true, expect false for some other id, and check that a change to the LiveData marks the binding dirty.